On the TV player, the links list has no test showing that a remote control can move between links. When a link is focused and the user presses D-pad right, focus should move to the next link, and that link should also become the selected one. Without a test, a regression in remote navigation on TV could go unnoticed.

Only this test file changes. So the work is a regression test that pins down behaviour the TV player should already have: a D-pad right press on one link focuses the next link and makes it the selected link. The existing tests drive the UI with `performClick` and check visibility and `player.getMediaItemCount()`. They never send a key event. I open a channel with `tapChannel(1)` and take `layoutBinding.linksList`. Then I call `requestFocus()` on the button of the view holder at position 0 and assert that the call returns true, so the starting focus is certain.

Calling `dispatchKeyEvent` on the button would skip focus search, which is what I actually want to exercise. Instead I send the key through the view root the way a remote does. The window has to report focus first, so I call `windowFocusChanged(true)` and then `dispatchInputEvent` with a DPAD_RIGHT down event. After `ShadowLooper.idleMainLooper()` the test asserts two things: the button at position 1 is focused, and `linksAdapter.selectedPosition` is 1. Checking both shows that focus movement and selection stay in sync. I still need to check that those view-root calls behave the same way under Robolectric.